The data-loading code in DataLoadRunnable uses raw collection types. It casts each element by hand and boxes booleans explicitly before calling setters. This raises unchecked-type warnings, adds noise, and hides type mismatches until runtime. The loop over medical info records should be fully typed. It should build each month list and reset the selection flags exactly as it does today.

Right now the runnable walks owner.owner.medicalInfoList with a raw Iterator and casts each next() to MedicalInfoData. For every MedicalDataHistory it builds a month list with a raw new ArrayList() and fills it with DataYearMonth entries whose check flag is set through Boolean.valueOf(false). It then resets the group's allSelect the same way. The raw iterator and raw ArrayList are what trigger the unchecked warnings. The explicit cast is only there because the iterator carries no type. I plan to type the iterator as Iterator<MedicalInfoData> and use the diamond on the ArrayList. I will also pass plain false and let autoboxing do the work, assuming setCheck and setAllSelect take a Boolean or boolean. I keep the explicit iterator loop rather than switching to for-each, so the structure and the null/size guards stay as they are.

This should not change behaviour. The null and empty checks on getoDataHistory() and getoMonth() stay in place. The same parameter-typing cleanup applies in related places, such as the parseJsonObject key iterator and the result-map handling that uses it. A test should confirm that every history ends up with a month list matching its months, with all checks and allSelect false.